The samtools wrapper calls used by the core use cases and repositories go through an inconsistent mix of suffixed method names and several differently named result converters. Push registration should follow the same naming as everything else, so all callers read alike and convert results the same way.

Right now RegisterForPushUseCase fetches a token and, on success, calls sam.registerPushToken with it, then converts the outcome with fromSamtoolsResult. If the token fetch fails, it passes the failure through fromFailure without touching sam. Other callers in the project use their own converter names, toSamResult and toResult, and call suffixed methods like getChildDeviceStatus2, deviceTypeList2 and getAllZones2. I'm making the converter spelling fromSamToolsResult across the board and moving to the wrapper's consistently named methods, which for push is registerForPush. This is a plain rename, not a new adapter layer. Keeping an alias for the old spelling would only keep the inconsistency alive.

The short-circuit on token failure stays as it is, and so does the Result<Boolean> return type. The other call sites and the utils definitions have to move in step, or the build breaks. A test should check that a token failure never calls sam, and that a successful token is passed through to registerForPush unchanged.